Several task-screen behaviours misbehave. On the today tab, the "today" and "all" switches do nothing when tapped. In the full task list, the row popup's "add sub-task" entry does nothing, and adding or editing a task from there leaves the list stale. The running task's id, start/stop times and stop flag are saved in one preference store that every account on the device shares, so one user's state can leak into another's. Holding Back can stack more than one question. It should ask exactly one: stop the running task, or exit the app.

I'll start with the today tab. TasksFragment's onClick already handles no_tasks, which reloads today's list, and check_all_tasks, which opens MyTasks. The to_today and to_all views reach no case, so tapping them has no effect. Giving them new handlers would duplicate code. I'd rather let to_today fall through into the no_tasks case and to_all into the check_all_tasks case, so each pair stays one code path.

In MyTasks the row popup handles edit and delete, but task_add_sub has no case. TasksFragment probably already starts AddTask with the parent's id, topic and cycleScope, so I'll pass the same extras from curSelectTaskObj and use startActivityForResult. The stale list is a separate problem. MyTasks.onActivityResult only logs and calls super. On ResultCode.ADD_TASK_SUC or UP_TASK_SUC I'll set taskList to null, notify the adapter, reset allLastItemPosition to 0, and reload with loadAllListViewData on a background thread, the way the screen loads itself elsewhere. A fresh page is simpler than splicing the child row into place by hand.

The preference problem sits in AlertTaskWindow and FollowMeTaskWindow. Both write RUNNING_TASK_ID, RUNNING_START_TIME, RUNNING_STOP_TIME and IS_STOP under the fixed name "TorvilioAndroidCommon". Both already have a user at hand, so I'll suffix the store with "_" plus user.getUserId(). Whatever reads these keys back, probably on resume or restart, needs the same suffix, and I still need to find every reader. Old values left in the unsuffixed store will simply be ignored. That seems acceptable, since they describe a run whose owner is unknown.

Back handling is the subtle part. MainActivity.onKeyDown shows its own "退出运用程序？" dialog whenever Back repeats. AlertFragmentActivity also reacts to a held Back: it asks "还有任务在执行，是否直接退出？" when a task runs, and otherwise calls MainApplication.getInstance().finishAllActivity(). Depending on how the event travels, one hold can probably produce two stacked dialogs, or close everything without asking. I'll remove the repeat branch from MainActivity so a held Back reaches AlertFragmentActivity. There, after showing the running-task dialog, I'll return true instead of falling into other handling. I'll also drop the else branch's finishAllActivity, so that with nothing running the path leads to the exit question. I still need to confirm where that question comes from in AlertFragmentActivity, or add it, so that it appears exactly once. MainActivity's single-press branch, which sends the task to the background, stays as it is.

Now the tests. noTaskTodayShowsEmptyStateWithItsButtons should click both check_all_tasks and to_all and expect MyTasks each time. It should then add a task, tap to_today, and see the task at position 0 with tasks_content_wrap visible. A new MyTasks test should long-click a parent and choose task_add_sub. It should then check that AddTask shows the parent topic, save a child, and expect the list to reload with two rows and the child's fatherTaskId equal to the parent's id. The running-task test should hold Back on MainActivity itself instead of on a TaskInfo screen.

I'll add a holdBack helper that counts ShadowDialog.getShownDialogs() before and after the key event. It should assert that exactly one dialog appeared and that ShadowAlertDialog's latest dialog carries the expected message. Once the run is stopped, holding Back on a fresh main activity must ask "退出运用程序？". For the alert flows I'll assert that PreferenceUtil.getInt on the per-user store returns the running task id. After task_go_ahead stops the run, IS_STOP must read true there. These tests can drop the Dialog import and must import PreferenceUtil.